The notifications fragment refers to the data-binding and lifecycle library types under opaque short names such as e_2, g_2, f0_2, g0_2 and h0_2. The same is true of nearby fragments. Anyone reading the code that looks up or creates the view model, or the line that picks up the default binding component, has to guess what each type is. The fragment should use the readable library names (ViewModel, ViewModelStore, ViewModelProvider, DataBindingUtil and so on) and keep exactly the same behaviour. Other fragments with the same pattern should be renamed alike, so the codebase reads consistently.

Today InfoNotificationsFragment builds its view model by hand. It takes the store returned by l() and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. It reads store.a for that key. If the cached model is an instance of modelClass, it is reused, and the factory gets b(model) if it implements the requery interface. Otherwise a new model is made, through c(key, class) when the factory is the keyed kind and through a(class) otherwise. The new model is put into the map, and any displaced model has a() called on it. All of this is written against the short names, so the intent only shows through the comments.

The need is readability, not a fault. I'm only swapping the imports and the declared types to ViewModel, ViewModelStore, ViewModelProvider and ViewModelProvider.OnRequeryFactory. I also switch the local binding component to DataBinderMapper, read from DataBindingUtil.a. I could instead replace the whole hand-written block with a plain ViewModelProvider call, as TrickDetailFragment already does. But that would change construction paths and, in principle, lifecycle timing, so a purely nominal rename is the lower-risk step.

Some names stay as they are. The keyed-factory interface remains ViewModelProvider.c_2, because I'm not confident enough of its proper name to assert one. The member names a, b, c and l() also stay. The edge cases are unchanged: a null canonical name still throws, a mismatched cached instance is still replaced and has a() called, and argKey still only matters when nothing is cached under the key.

These renames have to land together with the library classes themselves being renamed. Every other user of the old names needs the same update, including TopUsersFragment, TrickDetailFragment and the Observer and ObservableField references in ActionDispatcher2, or compilation breaks. I'll search the project for any remaining uses of the old short names. A test should pin down the store behaviour. A second lookup with the same key should return the same instance and call b on a requery factory. A different cached type should be replaced, with a() called on the previous model.